The masked texture no longer fits the reworked renderer. It still asks GameRenderer for a quad model and a mask shader, reads its cached bitmap through the old app storage helper at the old bitmap size, and calls the old render-request hook. It needs to build, draw and cache exactly as it did before, using what the renderer now offers. Until then, masked sprites cannot be built or shown at all.

Today MaskedTexture builds one RenderNode from GameRenderer.quadModel and puts the mask texture into the ExtraTextures extra as an array, because the mode 0 shader reads the mask from index 0. It hands that node list and GameRenderer.maskShader to a TextureSprite. When it has no bitmap, it tries helper.app.storage().loadBitmap with bitmapWidth and bitmapHeight, and sets loaded only on a hit. If there is still nothing, it calls requestRender with the current thread id and returns null, so the texture stays unready. The renderer has been reworked around per-thread GL ids and programs, and the sibling offscreen node now reaches the renderer through context.renderer. So these members are the ones to move. I switch to the renderer's model and worldProgram, load through renderer.renderer.app.bitmapCache at width3 and height3, and call registerThread where requestRender was.

I keep the control flow as it is: loaded is still set only on a non-null bitmap, and a miss still returns null rather than a placeholder, so callers keep asking later. TextureSprite's list parameter probably wants ArrayList<Any>, and Kotlin generics are invariant, so I make the type explicit rather than change TextureSprite. Two things still need a look. I have to confirm that worldProgram really reads the mask from ExtraTextures index 0 in mode 0. I also have to confirm that width3 and height3 match the size the bitmap was cached at. A test should check three things: a cache miss leaves the texture unready and registers the thread, a hit sets loaded and uploads the bitmap, and the node carries the mask at index 0.